The background loader's refresh check is hard to read. The computed refresh interval is called `baseMultiplier`, even though it is the refresh interval in seconds that the elapsed time is compared against. The fetch timestamp is a vaguely named `now2`. I'd like these values to have names that say what they hold, so the timing logic reads correctly at a glance. Wallpaper refresh and fetch timing must not change at all.

In `LoadRunnable.run`, `base` is `engine.intervalValue` times 60 when the units are "minutes", and otherwise the value as it is. That is then multiplied by 3600 when the units are "hours" and stored as `baseMultiplier`. The name suggests a factor. In fact the value is the interval in seconds, and it is compared against `(now - engine.lastLoadTime) / 1000L` to decide `needsRefresh`. In the fetch branch, `now2` is the `SystemClock.elapsedRealtime()` value that is written to `engine.lastFetchTime` both before the fetch and again afterwards. So I'm renaming these to `intervalSeconds` and `fetchTime`. The same kind of cleanup is going into the cache-clearing task, where `s`, `str` and `file2` become descriptive names.

I'm also dropping the explicit `(long)` cast. The multiplication is done in `int` arithmetic both before and after. In the old code the cast only widened the result, and assigning to a `long` widens it the same way, so the comparison value is identical. Any overflow in the `int` product behaves exactly as it does today. Changing how the interval is computed would be a separate matter, and it stays out of this rename. No other logic moves. The negative-elapsed check, the `>=` comparison, and the double assignment of `lastFetchTime` all stay as they are.

Since this is purely a rename, a test should pin the existing behavior. It should check that a refresh triggers when the elapsed whole seconds reach the interval for "minutes", "hours" and other units, and not one second earlier. It should check that a negative elapsed time forces a refresh. And it should check that `lastFetchTime` ends up equal to the timestamp taken just before the fetch, even when the fetch throws.